In NGOAddFolder, the local variable that holds each parsed IndexValue from the incoming XML is named textTranIds. That name suggests transaction IDs, which misleads anyone reading or maintaining the folder-index handling. It should be renamed so it says what it actually holds, with no change in behaviour.

Inside the loop over index fields, the code reads the "IndexValue" element between fldStrIndex and fldEndIndex through ngoXMLInParser.getValueOf. It stores the result in textTranIds and appends it to SBuf1, followed by JTSConstant.Char252. Nothing about that value relates to transactions. The name seems left over from other code, and it makes this branch harder to follow next to ipType and idxId. I'm renaming the local to textIndexValue, so it matches the element it comes from and the convention the surrounding names suggest.

The variable is declared inside the method and initialised to null. The rename covers the declaration, the assignment and the append. I still need to check the rest of the method for any other use of textTranIds so none is missed. The compiler will flag any I overlook, since the old name stops existing. This is a pure rename, so the string built in SBuf1 must stay byte-for-byte the same. An existing test of the add-folder request can confirm that, if one exists, and it needs no new assertions.